The web page for sending files from the phone to a PC offers downloads and thumbnails through URLs that carry a file id. Today those endpoints hand back whatever file the id points to, not just the files the user put in the send queue. The thumbnail endpoint does not even check that the file exists. Both the single-file download and the thumbnail request should serve only files currently queued for sending, and should answer anything else with a status reply. That way the PC side only ever receives what the user chose to share.

`WebRouteHandler` picks its behaviour from `variant`. For variant 1, the single-file download, it URL-decodes `fileId` into a `File` and checks only `file.exists()` before it sets the Content-Type and Content-Disposition headers and streams the file through `n0_2.b`. Otherwise it answers with a status. Variant 2, the thumbnail route, decodes the id the same way and streams the file with no check at all. The handler has no idea which files the user queued. The queue lives in `DataTransferService`, and the handler never gets a reference to it.

So I am giving the handler a nullable `DataTransferService` alongside `variant` and adding a small `isShared` check. It returns true only when `fileQueue.value` holds an entry whose `filePath` equals `file.path`. The page is handed each file's path as its id, so an exact comparison against the queue matches the way ids are produced. It also avoids reasoning about directories or prefixes, which a broader rule would need. A null service, or a null queue value, counts as not shared, so the routes refuse rather than guess. Variant 1 requires both existence and sharing. Variant 2 gets an if/else and builds its status response the same way as the other branches, using `B_2.w0`. The root page (variant 0) and the fallback (variant 3) keep their behaviour.

`ServerSetup` builds these handlers, so every `WebRouteHandler(...)` there now has to pass `dataTransferService`, the same instance the bulk-download route already receives. Other places that construct this class probably need the same update and still need a look. The check reads the queue at request time. A file dropped from the queue after the page loaded is refused on its next request, and I think that is right. A path written differently from the queued `filePath`, for example in a relative form, will not match.

Tests should cover several cases. A download of a queued file should return it with the expected headers. An existing file that is not queued should get the status reply on both routes. The thumbnail route should refuse a missing file instead of failing while streaming. A handler built with a null service should refuse everything.